Several names in the quiz dialog code are misspelled or misleading, and they make the code harder to read and search. The horizontal image list's layout manager variable has a typo. The photo adapter's list holds drawable resource ids, yet it is called as if it held bitmaps, and its constructor parameter talks about country entries. I want these renamed so the names say what the values are, with no change in behaviour.

In FactualQuizDialog, the horizontal recycler view gets a LinearLayoutManager stored in horizontalLayoutManagaer, which is misspelled. Inside HorizontalPhotosAdapter, the backing field is bitmapList, but it is an ArrayList<Integer> of drawable resource ids that go straight to Picasso.with(context).load(resId). The constructor parameter is countryEntries, which fits nothing the adapter does. None of this is a bug. The names just mislead whoever reads onBindViewHolder or getItemCount. I'll rename the local to horizontalLayoutManager and use imageResIds for both the field and the parameter. The constructor then assigns this.imageResIds = imageResIds, so the this qualifier matters and I must keep it. I'll update the uses in onBindViewHolder and getItemCount to match.

I'll leave the unused String[] items parameter in place. Dropping it would change the constructor signature for its callers, and this is meant to be a rename only. Other files get the same kind of cleanup, such as the SIGNLE_CATEGORY_SCORE constant and the goToPlayingFragmentWithCategories methods. Every reference to those has to move with them or the build breaks, so I'll search the whole project rather than trust memory. The stored key strings stay the same, so saved scores keep reading. No new test is needed: a clean compile and the dialog still showing its images in the same order is enough.